After a successful WeChat login, the user-info callback is meant to serialize the fetched user info, stamp it with an update time, and persist it to the key-value store. It is currently built against the old logging factory, an old scheduler-provider type and Gson's short-named serializer. It should compile and behave the same against the current logging API, the WeChat component and Gson's public toJson.

At present, UserInfoResultCallback sets the update time on the info and turns it into JSON by calling a short method named g on the Gson taken from manager.componentLazy. It writes that JSON through StoreProvider.getDefault().put with a scheduler taken from manager.apiLazy, cast to SchedulerProvider. If anything throws, it logs through LogFactory.getLogger. Those types no longer line up with what the project uses. Logging now goes through app.logging.Logger, and the matching consumer in UserInfoConsumer already moves from Gson's short form to fromJson. So I should switch serialization to toJson and keep the Gson cast as it is.

The value in apiLazy is the WeChat component, so the cast should be to WXComponent, and getScheduler is called on that. I still need to check that WXComponent actually exposes getScheduler. It would be wrong to swap in Schedulers.io() directly: that would lose whatever scheduler the component is set up with. The catch block becomes Logger.Builder from Logger.getLogger, and the error call and the message concatenation stay as they are. The store key, the null checks and the ResultLogger subscription stay untouched. A test should check that a successful callback writes the JSON of the info, with its updateTime set, under the same key. It should also check that a serialization or store failure is logged and does not propagate.